MessageInputView hides the soft keyboard with its own ad-hoc InputMethodManager code, while showing the keyboard already goes through the project's shared extension helper. Make hiding go through the same shared helper too, so keyboard handling stays consistent and lives in one place.

Right now MessageInputView.hideKeyboard() fetches the InputMethodManager through context.getSystemService with a safe cast. It then calls hideSoftInputFromWindow using inputEditText's window token. Meanwhile requestInputFocus() already delegates to the showKeyboard extension from nl.obleria.npo.util.extensions. The two halves of keyboard handling therefore live in different places, and any fix to how hiding behaves would have to be made here separately. There is a hideKeyboard extension in the same package that takes a view. I'll make the method a one-liner that calls context.hideKeyboard(inputEditText). That keeps the public method name and signature, so any callers of MessageInputView.hideKeyboard() need no changes.

The InputMethodManager import is no longer needed and goes away, and the hideKeyboard extension import comes in. I should check that the extension tolerates a missing InputMethodManager and a null window token, as the old code did. A test should confirm that calling hideKeyboard() still dismisses the keyboard for the input field.